The one-way flight list screen works, but its code is harder to read than it needs to be. The item click handler uses placeholder parameter names such as arg0 and arg2. The cabin row view is called userInfoView even though it shows cabin data, and the tapped cabin index is a bare n. The code also casts a flight object to Serializable when it does not need to, and flips the price-sort direction with an awkward ternary. Please tidy these up without changing any behaviour, including bundle contents, analytics values and sort order, so future edits are safer.

Today the list's onItemClick takes arg0, arg1, position and arg2. It takes the AppFsFlightScheduled at position and builds one row per cabin from container_cabininfo. Each row is held in a variable called userInfoView, and the loop index is copied into a final int named n so the anonymous OnClickListener can capture it. When a logged-in user taps a row, the listener puts the flight into a Bundle under "AppFsFlightScheduledFirst" with an explicit (Serializable) cast. It puts n under "AppFsFlightScheduledPositionFirst" and records list.get(n).getCabinCodeCN() as the CABININFO analytics value. Separately, the price sort case flips islow with the expression !this.islow ? true : false.

None of this is broken. The problem is readability. A reader of userInfoView expects user data, not a cabin. The variable n says nothing about what it indexes. The comment above the bundle has to explain that "the extra n" is the cabin index, which shows the name is not doing its job. The ternary gives exactly the same result as plain negation, just more slowly for the reader.

I will rename the row view to cabinView and the captured index to cabinPosition. I will rewrite the comment so it refers to cabinPosition, and rename the handler parameters to parent, view, position and id and the listener's argument to v, following Android's own naming. I will keep the Bundle keys exactly as they are. I could rename them to match, but the quote screen reads them, so they have to stay stable. For the toggle I will use this.islow = !this.islow. I considered islow ^= true, but plain negation is the clearest form. The sibling round-trip activity has the same ternary on both islow and isDirect, so I will apply the same simplification there to keep the screens consistent.

Dropping the (Serializable) cast also makes the java.io.Serializable import unused, so I will remove that import. This only compiles if the element type of flightScheduledList already implements Serializable, because putSerializable takes a Serializable. I still need to check the class declaration. If it does not implement Serializable, the cast was hiding a runtime ClassCastException and should not be removed silently. I also need to make sure no other code in the file still uses the Serializable import before I delete it.

The capture semantics do not change. cabinPosition is still a final copy of j made inside the loop, so each listener keeps its own cabin index, just as n did. The existing behaviour where a cabin with an empty policy list throws at getPolicy().get(0) is unaffected by these renames. The under-9 seat-label logic and the return-point text are also unchanged. The other activities in this cleanup get similar renames, such as str to body and dyas to crossDays, and redundant toString calls and temporaries are removed, but none of them change behaviour.

A test should confirm that behaviour is identical. Tapping the cabin row at index k should produce a bundle whose "AppFsFlightScheduledFirst" is the flight at the tapped position and whose "AppFsFlightScheduledPositionFirst" is k. The CABININFO event value should be list.get(k).getCabinCodeCN(), and this should hold for different k across rows of the same flight. Repeated price-sort taps should still alternate islow between true and false, starting from the same initial state as before.